The card image code passes bare numeric image-type codes, such as 1 for small card images, in the calls to load and download images and in the callback checks. Readers have to guess what each number means, and the same number must match in several places. Each image type should carry a readable name, and behaviour must stay exactly as it is today.

In this action, onSingleImageFinish updates a card's small colour and gray images only when imageType equals 1. The method that refreshes the visible window clears the pending read and download arrays. It then calls CardImageReadHandler.readImageFromLocal and CardImageDownLoadHandler.sendImageDownLoadRequest, passing 1 each time. That 1 has to be the same value the callback compares against, but nothing in the code says so. Sibling actions already use the same codes, and they use others too: 7 for owned coupons, 9 for active-info banners, 11 for cloud shop. Some of these values are also compared against msg.what in handlers.

I will use named constants, with IMAGE_TYPE_SMALL for 1 here. I prefer them over an enum because the values still travel as ints through the handler APIs and Message.what. The constants are probably best declared on BusinessAction, since every one of these actions extends it. This still needs a check so there is no name clash. Each value must stay numerically identical, especially where it doubles as a message code. Otherwise the existing branches stop matching. A test should confirm that a small-image callback for a matching rid still sets both bitmaps.